The view helper in app.artwork is named ViewUtils2, but nothing else in the package justifies the "2" suffix. That makes call sites across the app read as if there were a second, competing utility. The class should carry the plain name ViewUtils everywhere it is referenced, with behavior unchanged.

Many places reach the view helper object in app.artwork through the name ViewUtils2. These include h_2's k and q, which read its pendingRunnables map, and ViewActionRunnable, which removes a view from that map before making it visible. Other callers use showToast, show, setVisible and dpToPx. The suffix suggests a sibling or replacement class, and that confuses readers. I want to drop it and use the plain name ViewUtils. I am not adding a typealias or a forwarding object, because keeping both names alive would leave the ambiguity in place.

The rename has to be complete. Every import and every qualified reference has to move together, including the Java caller and any comments that name the class, or the build breaks. Files outside the ones I'm editing probably reference it too, so I still need a project-wide search for ViewUtils2. Behavior must not change. A compile of the whole project, plus a check that the search turns up no leftover references, is the real test. Existing behavior around pendingRunnables removal and toasts should keep passing untouched.